The queue adapter, which reads and writes a PlaybackListEpisodeBaladoFragment (currentIndex plus a list of clip items), is still written against reader and writer types whose methods have short, unclear names. The adapters around it are moving to Apollo's JsonReader and JsonWriter, so this one no longer fits with them. It should read and write through Apollo's standard JSON reader and writer with their named operations, and declare the IO failures those can raise. The JSON it reads and produces must stay exactly as it is. That keeps the adapters consistent and makes this code readable and checkable.

Today the static read and write methods take a z3.d_2 reader and a z3.e_2 writer. They pick fields with e0 and write keys with k0. The array calls are hard to follow: on the reader, b() starts the list and l() closes it, while on the writer, n() starts it and l() closes it. In a sibling adapter the reader opens its array with n() instead. I can only work out what each of these does from where it sits in the code, and the same name means different things on different types. That is the real problem here, since it makes mistakes easy and review slow. The sibling adapters, such as ListAdsResponseAdapter, RadioChannelsAdapter and PlaylistAdapter2, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time, and this adapter should follow them.

The plan is a direct mapping. On the reader, e0 becomes selectName, b becomes beginArray and l becomes endArray. On the writer, k0 becomes name, n becomes beginArray and l becomes endArray. Both methods gain throws java.io.IOException, because the Apollo reader and writer signal IO failure that way. The element adapter is fetched as ClipItemAdapter2.INSTANCE, matching the INSTANCE naming the sibling adapters use. I still need to confirm that ClipItemAdapter2 exposes that field. I am not redesigning the parsing loop or rewriting the list handling as a shared helper. I am keeping the v3.c_2 wrappers and their n and s calls exactly as they are, so apart from the INSTANCE field name, the only thing that changes is the IO surface. I do need to check that those wrappers accept the Apollo reader and writer types, and that every caller of read and write now passes them and handles the checked exception.

Behaviour has to stay the same. An empty items array still gives an empty ArrayList, and that passes the required-field check. A repeated items key still replaces the earlier list. currentIndex is still never compared with the list size. On the write side, currentIndex is written first, then the "items" key, then the elements in list order. A null items list still fails the not-null check only after the currentIndex field and the items key have already gone out. I am not changing that in this pass.

A test should round-trip a fragment with several items and confirm that currentIndex and element order come back intact. It should check that an empty items array reads as an empty list. It should also confirm that input missing either required field still throws.